The choice quiz screen gives no sound on an answer. A child tapping a choice sees only colours, icons and text change, with no spoken praise for a right answer and no audible cue for a wrong one. Wrong answers should play one of three "non" sounds, taking them in turn. A right answer should speak the current encouragement message aloud. The answer listener also has to match the field names the choice activity now uses for the choices and for the two counters. Audible feedback matters because the quiz is for young learners who may not read the on-screen message.

Today `ChoixAnswerClickListener` works only when the answer state is 0. It checks the current question's choices in order for the "xx" marker and paints the views to match. The branch where the second choice holds the marker is the right-answer branch. It raises `score`, bumps `correctCount` and enlarges the message text in red. The other two branches raise `wrongCount` and wrap it to 0 when it hits 3. They also record the wrong answer and schedule `QuestionAdvancer2` after 3000 ms. The listener reads `firstChoice`, `secondChoice` and `thirdChoice` on the question. The activity now exposes the choices as `choice1`, `choice2` and `choice3`, and the counters as `encouragement` (starting at 2) and `non` (starting at 0). It also has `mediaPlayer` and `textToSpeech` fields. So the listener no longer lines up with the activity, and it makes no sound at all.

I rename the field accesses to match rather than keeping aliases. `AnswerClickListener8` and `AnswerClickListener9` are moving to the same `choice1..3`, `encouragement` and `non` names. One naming across every listener is simpler than a compatibility layer on the activity. The counters already mean what the new names say. The right-answer counter selects the praise level, and the wrong-answer counter cycles through 0, 1, 2, so `non` can drive the sound.

For wrong answers I create a `MediaPlayer` from `non` before incrementing it. A value of 0 picks `R.raw.non1`, 1 picks `non2` and 2 picks `non3`. The increment and the wrap at 3 stay where they are, so successive wrong answers play non1, non2, non3, then non1 again. Both wrong branches need the same block. For the right answer I call `textToSpeech.speak` with `getItems(activity)[encouragement]` and `QUEUE_FLUSH`, so a new praise cuts off any speech still playing. This mirrors what `AnswerClickListener8` does. I put the call inside the existing try, before `encouragement` is incremented. If it throws, the existing catch already sets `encouragement` to 3, and I speak the message at that level there too. Score handling and the 3000 ms advance stay as they are.

Some edge cases need care. `AnswerClickListener8` wraps `encouragement` (36 to 3, and length−1 to 2) before indexing. This listener has no such wrap, so a large enough value probably reaches the catch by an out-of-bounds index. That deserves a look so it matches the other listener. If `textToSpeech` is null because initialisation has not finished, the speak call in the catch would throw again. I need to check how the TTS init listeners set it up. Each wrong answer also replaces `mediaPlayer` without releasing the old player. Whether the activity releases it elsewhere still needs checking. `MediaPlayer.create` can return null if a resource is missing, so the three `non` clips must exist under raw.

Elsewhere, the stale comment that mentions `ChoixDelayedTask` should name `QuestionAdvancer2`, which is what actually gets posted. The `MediaPlayer` and `TextToSpeech` imports are needed. The question model has to carry `choice1` to `choice3`, and the activity has to declare the renamed counters and the two audio fields.

A test should pin down the cycle. Four wrong answers in a row should request non1, non2, non3, non1, with `non` back at 0 after the third. A right answer should speak `getItems()[encouragement]` with the pre-increment value, then raise both `encouragement` and `score` by one. A wrong answer should leave `score` unchanged. When the speak path throws, `encouragement` should end at 4 (set to 3, then incremented).